Older screens, such as the brand item detail and the web pages, have no way to react when the app announces that sharing was authorised or that a vote succeeded. The shared base activity should let any screen opt in to these two app broadcasts and handle them in one overridable place. The listening should stop cleanly when the screen is destroyed, so nothing leaks or fires on a dead activity.

Today BaseActivity handles EventBus and the activity list in onDestroy, but it has no broadcast hook. The older screens expect to receive the app's "com.valsaro.mizhe.share.auth.ok" and "com.valsaro.mizhe.vote.success" actions through a base method, so I'm adding an opt-in enableReceiver() and an empty doReceive(Intent) that subclasses override. I'm keeping registration opt-in instead of registering in onCreate for every activity, because most screens don't care and an always-on receiver would add a registration per activity for no purpose. Calling enableReceiver() again is a no-op, so a screen can't register twice. On SDK 33 and up, registerReceiver accepts an exported flag. These are in-app actions, so I'm passing RECEIVER_NOT_EXPORTED there and falling back to the two-argument call on older versions.

In onDestroy I unregister only if the receiver was created, then null it, so activities that never opted in don't hit the exception from unregistering something that was never registered. Which subclasses call enableReceiver probably still needs a look. A test should check that a sent broadcast reaches doReceive after enableReceiver, and that destroying the activity doesn't crash whether or not the receiver was enabled.